In AsynchronousDataReader's run loop, the local variable holding the first byte read from the stream is named `pb`, which says nothing about its role. It should get a descriptive name so the chunk-building logic is easier to read and maintain, with behaviour left exactly as it is.

In run(), a local byte starts at -1 and is reassigned on each pass of the loop. Each pass blocks on dis.readByte() until at least one byte arrives. It then sizes readBytes as dis.available() + 1, puts that byte at index 0, and calls readFully for the rest of the array. The surrounding comments already talk about "the first byte", but the variable is called `pb`. The name is unclear and makes a reader map it to the comments by hand.

I'm renaming it to firstByte to match the comments. I'm keeping the same type, the same -1 initial value and the same declaration spot before the loop, so nothing else needs to change. The variable is local to run(), so the rename touches only this file and every use in the method has to be updated together. No behaviour changes, so no new test is needed. Any existing tests of chunk assembly (first byte at index 0, length equal to available plus one) should still pass unchanged.